The settings tests leave three behaviours unchecked. Nothing confirms that a download speed limit chosen in the Transfer screen's number-picker dialog is saved in a form the download service reads back as the right bytes-per-second limit. Nothing checks that a randomly chosen listening port always falls in a usable range. Nothing checks what happens when the active network drops altogether rather than switching type: downloads should pause with the "network restricted" reason and no toast should appear. These should be covered so that regressions in any of them are caught.

Today the test class can simulate a network change only through the `network(int type)` helper. It always installs an active `NetworkInfo` that is connected, in both the detailed and the coarse state, and then broadcasts `CONNECTIVITY_ACTION`. That lets existing tests flip between Wi-Fi and mobile, but it cannot describe a network that is present yet disconnected. So the path where connectivity is simply lost is never exercised. I will give the helper a `connected` flag that picks CONNECTED or DISCONNECTED for both states. I will keep the one-argument form delegating with `true`, so the existing callers stay unchanged and the new test does not need a separate copy of the shadow setup.

For the lost-network test I bind the service and report a disconnected mobile network. I then wait for `onDownloadPausedOnConditions 1` and check that its second argument equals the `network_restricted` string, and that `ShadowToast.getTextOfLatestToast()` is null. One catch is that under Robolectric the free-space check probably sees no free space. That would raise its own alert and muddy both the pause reason and the toast assertion. So I set `pref_min_free_space_alert_key` to "0" first and note why in a comment. Whether the service really sends that exact reason and shows no toast still needs a look in the service. The test is meant to pin that behaviour either way.

For the speed limit I want to go through the real UI rather than write the preference directly. The point is that the number picker stores an integer value, while the service reads the preference as a string. If the dialog saved something other than text, the service would fail to parse it or would silently fall back. So I open Settings on "Transfer", click `pref_download_limit_key` and set the `NumberPicker` (`R.id.numberpicker_ctrl`) to 50. Then I press the positive button and idle. Three checks follow. The stored preference must be the string "50". The summary must read "50 " plus `speed_KBps`. After `reloadPreferences()`, `DroiDownloaderService.mPrefDownloadLimit` must equal 50 * 1024. That last check ties the UI value to what the service actually uses. Importing `NumberPicker` from the app's `uictrls` package is the only other change needed in the file.

The random port test enables `pref_random_port_key`, binds the service, and reloads preferences 30 times. Each time it parses `pref_torrent_port_key` and asserts the value lies between 5000 and 65535 inclusive. I repeat the reload because a single draw could pass by luck, and many draws make an off-by-range bug much more likely to appear. Parsing with `Integer.parseInt` also catches the case where the stored value is not a numeric string at all. The assertion message includes the port value so a failure is easy to read.

All of this stays within the test file. No production code changes here. If any of these assertions fail, the failure itself points at the service or the preference dialog that needs fixing.